The invocation tests record success and error answers from the HTTP callback, but they never check which thread delivers them. Callers touch UI in these callbacks, so the tests should fail if a response ever arrives off the main thread.

The test's callBack appends each success or error answer to the answers list, and nothing in it checks the calling thread. If the response handler ever started invoking onResponseSuccess or onResponseError straight from a worker thread, every test would still pass, because only the answer strings get compared. Since main-thread delivery is the behaviour callers depend on, I want the tests themselves to enforce it.

The simplest approach is to compare Looper.myLooper() with Looper.getMainLooper() at the top of both callback methods. That way every existing test that produces an answer also checks delivery, and I don't need a separate test. A short comment on the callback records that this is intended behaviour. One caveat I still need to look at: the test probably runs under a framework where main-looper tasks only run when idled. An assertion thrown inside the callback has to propagate to the test rather than be swallowed, otherwise a wrong thread could go unnoticed.